ClientManager implements TStdProfileService.Iface, but most of its methods do nothing. The write operations (put, multiPut, remove, multiRemove, removeByName, multiRemoveByName) and their syn_ variants all return 0 without contacting any server. getDataByName and multiGetDataByName return null, and dump returns an empty string. Callers therefore believe a write succeeded when nothing was sent, and lookups by name hand back null. Each of these calls should reach a real TStdProfileService server the same way the other methods of the class already do. When the call fails, it should return a recognizable fallback value.

Right now about a dozen methods on ClientManager are stubs. Each int-returning write method returns 0 and does no work. The two by-name lookups return null, and dump returns "". Elsewhere in the class there is an exec helper that takes a Command<R, TStdProfileService.Client> and a default value. It presumably borrows a client, runs the command, and returns the default if something goes wrong. The other methods in the class probably already go through it. The stubs are simply unfinished, and the fix is to route them through exec as well.

I'm keeping the existing pattern and not opening transports directly in each method. exec probably already handles getting the client, handing it back, and dealing with errors. Duplicating that in fifteen places would scatter the connection handling across the file. Each method now builds an anonymous Command whose exec(client) calls the matching client method with the same argument. For the int calls it wraps the result in Integer.valueOf. It then passes the command to exec. Because anonymous inner classes in this Java style can only capture final locals, every parameter (tsp, list, id, name) gets the final modifier. That does not change the Iface signatures.

The fallback values need care. For the int writes I'm using -1. The old stubs returned 0, which probably reads as a normal or successful result, so -1 lets a caller tell "the call did not go through" apart from a real server answer. For getDataByName and multiGetDataByName the fallback is a freshly constructed empty TStdProfileResult or TMapStdProfiles_ByName_Result. That way callers never see the null they get today. dump keeps "" as its fallback, so its behaviour on failure stays the same as before.

One edge case is unboxing. exec returns an Integer and the method calls intValue() on it. The default passed in is -1, so if exec hands back either the default or a boxed server result, the value is never null. I should still check that exec cannot return null some other way, for example if a command result is null. It also needs a look whether exec rethrows declared exceptions such as TInvalidOperation and TInvalidArgument, or swallows them into the default. That decides whether callers still see argument errors or just get -1. I'm following whatever the existing methods do and not changing exec. The put versus syn_put variants differ only in which client method they call, so they can share the same structure.

Nothing else should need to change. The Command interface and exec already exist, and the Iface signatures are unchanged. The generated client already exposes every method being called, since the class compiles against that interface.

Tests should use a fake or mocked TStdProfileService server. For each write method, the test checks that the argument reaches the server and that the server's int return comes back unchanged, for instance a non-zero count from multiPut. Likewise getDataByName and multiGetDataByName should return the server's objects and dump the server's string. With the server unreachable or throwing, the int methods should return -1, the lookups an empty result object rather than null, and dump an empty string.